On the Tallaria log items bottom sheet, the layout listener that should focus the current meal's entry box and then open the keyboard cannot do its job. It needs the sheet's meal boxes, whether the imperial or submitting flow is active, the shared deleting state, a way to record that keyboard tracking has started, and a way to open the soft keyboard on the focused box. The sheet gives the listener none of these today. When the sheet lays out, the right meal box should get focus with the cursor at the end, and the keyboard should come up.

The sheet keeps its meal boxes in a private mutable list, `foodEditTexts`, of (meal id, box) pairs. It holds `databaseViewModel` privately. The imperial and submitting flags exist only as flows on `tallariaViewModel`. Nothing on the sheet opens the keyboard. The listener's case 6 runs with the sheet as its receiver. It reads `items`, calls `isImperialFlow()` and `isSubmittingFlow()`, sets `isFromTutorialFlow`, and reads and writes `isDeleting`. I am moving that case over to `viewModel.currentFocusMeal` and `databaseViewModel.isDeleting`, so every one of these has to be reachable from outside the sheet.

I expose the boxes as a read-only `List` getter over `foodEditTexts`. Making the list itself public would let the listener change it. The getter returns the live list, not a copy, so the listener always sees the current boxes. The two flag functions just return the current values of the view model's flows. That way the listener's boolean checks stay simple and it never touches the flows. `databaseViewModel` has to become public because `isDeleting` lives there and not on the log view model. `isFromTutorialFlow` is a plain var that starts false. `showKeyboard` looks for the focused view under the binding's root. If there is no binding or nothing holds focus, it returns and does nothing. Otherwise it gets the InputMethodManager with a safe cast and asks it to show the keyboard implicitly. Fetching the service from the focused view's context avoids needing an attached activity.

The same change also touches the listener's case 6 and the recycler it unregisters from in a later case. Other callers probably need a check. A test should confirm that `items` follows additions to `foodEditTexts` and that the flag functions track their flows. It should also check that `showKeyboard` is a harmless no-op when nothing has focus or the view is gone.